Tapping a student's attendance button stores the next symbol in list order, but the label and colour shown come from a fixed absent → late → present cycle keyed on the current symbol. When the school's symbol list is in a different order, the button shows one status while another is saved, so teachers record the wrong attendance without knowing it. The button should always show the status that is actually stored. Symbols with an "other" status should be drawn too, in grey, not left blank. The confirmation dialog should also really fill the screen.

Right now the click handler works out `newStatus` with `nextStatus(...)` on the current `idAttendanceSymbol`, which moves to the next symbol in list order and wraps at the end. The `when` that picks the text and colour, though, looks at the current symbol's text, lowercased. It shows "late" for a current "absent", "absent" for "present", and "present" for "late", and then passes `newStatus` to `setupButtonCode`. That hard-coded cycle only matches the stored id if the symbols list happens to be ordered absent, late, present. For any other order the button and the stored value disagree, and the existing comment admits it.

The fix is to branch on the symbol that is about to be stored. I look up `newStatus` in `symbols` with `firstOrNull`, take its symbol text lowercased, and map "late", "absent" and "present" to their own localized string and colour: orange, RedDark and green. The label then always names what gets saved. I could instead reorder the hard-coded cases to match today's list, but the order comes from data and can change. I could also send everything through the id lookup in the `else` branch, but the status words would lose their localized strings, so the three named cases stay.

The `else` branch keeps its job. It handles symbols whose text is not one of the status words, finds the symbol by id and draws it from `symbol.status`, using the symbol's own text as the label. Its inner `when` has no case for "other", so those symbols draw nothing and the button stays stale. I add an "other" case with a Grey background and white text, built like the "absent" case, and I update the comment to match. If no symbol has id `newStatus`, `firstOrNull` gives null, the outer `when` goes to `else`, the loop matches nothing, and nothing is drawn. That is the same as before, and I leave it alone.

Separately, the full-screen dialog setup sets `width` and `height` to `MATCH_PARENT` on the object from `window.attributes` but never assigns it back. The window probably never sees the change, so I assign `window.attributes = layoutParams` after setting both sizes.

A test should use a symbols list in a non-default order, such as present, absent, late. It should check that each tap shows the label and colour of the symbol whose id is stored, including the wrap from the last symbol to the first. It should check that a symbol with non-status text and status "other" shows its own text on grey, that an unmatched id leaves the button unchanged, and that matching ignores case.